Animal capsules do not remember what they hold. The animal id lives in one value shared by every capsule. If I net a lion and then an aardvark, both capsules say "Contains: Aardvark", and releasing the first one spawns an aardvark. Releasing any capsule also makes every other capsule read as empty. Each capsule should carry its own animal: its tooltip should name what was caught in it, and using it should release that animal, no matter what was caught or released afterwards. Empty capsules should keep behaving as they do now.

Right now `ItemAnimalEgg.eggID` is a public static int, and 1000 means empty. Every netting handler follows the same pattern, whether it is in `TameBaseALT` or an animal class such as the chimp, gorilla, tree frog, condor, capuchin or Spix macaw. It assigns the static, then calls `func_145779_a(ZAWAItems.animal_egg, 1)`. The comments in those handlers say the static has to be set just before the drop. But the dropped stack carries nothing, so the id is never tied to it. The use handler `func_180614_a` and the tooltip `func_77624_a` both read the static. After a successful spawn, each branch sets it back to 1000, which empties every capsule in the game at once. The static is also per-JVM state, so a client-side tooltip probably never sees the value the server set.

The id belongs on the stack itself. I'll store it as an int "eggID" in the stack's NBT and add two static helpers on the item. `holding(int)` builds an `animal_egg` stack with a fresh compound carrying the id. `getEggID(ItemStack)` returns the stored id, or 1000 when there is no tag or no key, so untagged capsules still read as empty. I could keep the static and put the NBT write at each drop site. That still leaves shared mutable state, and the tooltip would still read the wrong thing. Item damage or metadata is another option, but it would change how the item stacks and renders. NBT fits best and keeps the existing 0–39 numbering.

In `func_180614_a` I'll start with a local `eggID` read from the stack. The long if/else chain can then stay as it is, still assigning 1000 after each spawn, but it now assigns the local. After the chain I'll write the local back into the stack's tag, so a spent capsule reads as empty. The ordering matters. The branch for an unknown or empty id sends the net message and returns false before the write-back. So the write-back only runs after a real spawn, and in that case the stack must have had a tag. Early exits such as a blocked spawn space return before touching anything, so a failed release keeps its id. The tooltip also gets a local read from the stack, and its branches stay unchanged.

Every netting site needs to change. Each one should drop `ItemAnimalEgg.holding(id)` through `func_70099_a(stack, 0.0F)` instead of setting the static and dropping a bare item. The stale comments about the static go too. `TameBaseALT` uses `this.getEggID()`, and the others pass their literal ids: 39, 14, 27, 35, 9 and 13. Other animals that net themselves probably follow the same pattern and still need a look. Once the static field is gone, the compiler will flag any site I miss.

The test should catch two animals in a row, a lion and then an aardvark. It should check that each capsule's tooltip names its own animal. Then it should release the first capsule and check that an African lion spawns. A capsule made with `holding(0)` whose release fails for lack of space should still report id 0 through `getEggID`, and a later release should succeed. A spent capsule's tooltip should read "Contains: Nothing". The tooltip helper in the test has to take the capsule stack rather than building a fresh one, and the lines that poke the static have to go.